The web view screen's tests stop short in two places. The PDF check only confirms that a viewer fragment appears, not that it received the file that was just downloaded. Two page bridge calls are not tested at all. The input call should hide or show the title bar's right icon. The destroy call, sent after a successful IPO queue, should add the named stock to the user's watchlist and close the page. Users depend on these behaviours, so the tests need to cover them against the stub back end. Otherwise a break would pass unnoticed.

Today the web view test signs a user in, opens the page with the URL the app builds, and drives bridge calls from the page side. After the PDF call, it waits for a FileDisplayFragment, checks that the downloaded file exists and starts with "%PDF-", and then checks again that some FileDisplayFragment exists. That last check repeats the wait condition and proves nothing new. A viewer opened on the wrong path, or with no path, would still pass.

For the PDF case, I take the FileDisplayFragment out of the fragment manager and require it to be non-null. Then I compare its "filePath" argument with the path of the downloaded file. That ties the download to the display. The key "filePath" is what I expect the screen to use when it builds the fragment, but that still needs a look before I rely on it.

Next, a new test for the input and destroy handlers. Like the other tests, it signs in a user and builds the activity with the about-us intent. The destroy path looks up the watchlist service through ARouter, so the router has to be initialised first, as AppInitializer.initRouter does when the app starts. If it isn't, the lookup probably returns null and the call does nothing. I call ARouter.init(app) at the start of the test. The live room test does the same.

I reuse the existing fromPage helper to inject bridge messages. Sending "ytx:input" with type 1 should hide the title bar's right icon. Type 0 should show it again. Testing both directions rules out a handler that only ever hides the icon. I reach the icon through page.titleBar5.getIvRight(). That field has to be visible from the test's package. Both classes live in the webview package, so package-private access is probably enough, but I need to confirm it.

For destroy, I build a Stock for HKSE 00700 on exchange SEHK, named 腾讯控股. Asserting first that it is in no group makes the later check meaningful. I then send "ytx:destroy" with dataType "ipoQueueSuccess", choosenFlag 1, and the stock's name, product code and exchange code. After that, OptionalStockStore.isStockInAnyGroup must be true and the activity must be finishing. One thing to watch is that the handler maps exchangeCode SEHK to the market HKSE that the store matches on. If it doesn't, the assertion fails, and that failure would be a real finding rather than a test problem. If the add runs asynchronously, I may need to idle the looper before asserting.

To support all this, the test needs these imports: assertFalse, View, ARouter, Stock and OptionalStockStore. The class comment should also describe the input and destroy behaviour. The test pins down three things: the icon's visibility follows the input type, a destroy with the success type adds the named stock to the watchlist, and the page closes.